The push messaging service is very hard to read and maintain. Its two callback overrides have names like `c` and `d`. Its message, notification, result and pair values use short, unclear types. String, collection and closing helpers are called through cryptic static calls, so nobody can tell at a glance what a line does.

I want the service to say plainly what it does, in terms of the Firebase messaging API, the platform notification manager and the Kotlin standard library. Push behaviour must stay exactly the same. Otherwise every fix to titles, images, actions or channels remains guesswork.

The service reads an incoming message in a fixed order. It first builds the notification payload from the bundle when there isn't one. The title falls back from the payload, to the data "title", to the app name. The body falls back from the payload to the data "body", and without one nothing is posted. The tag falls back from the data "tag" to "google.message_id" and then to "message_id". An image is resolved against the known origins, and the actions are parsed from a JSON array. The token callback stores the token unless it is blank. None of that logic needs to change. The problem is that all of it is spelled with opaque names: `w_2` for the message, `i_2`/`c_2` for the notification and its params, `d_2` for a failed result, `v2.c_2` for an action pair, `n3.c_2.I`/`K` for blank checks and truncation, and `m_2(this).a()` for the enabled check.

I'm going to map each of these onto the API it clearly behaves like. The message becomes `RemoteMessage`, with `bundle`, `notification` and `getData()`. The payload becomes `RemoteMessage.Notification`, built from `NotificationParams` when `isNotification` holds, and read through `getTitle`/`getBody`. Failures become `ResultKt.createFailure`, checked with `instanceof Result.Failure`. Action entries become `Pair`, read through `getFirst`/`getSecond`. The blank check becomes `StringsKt.isBlank` and truncation becomes `StringsKt.take`. The empty default becomes `CollectionsKt.emptyList`, and list building uses `listOf`/`toList`. The stream cleanup becomes `CloseableKt.closeFinally`. The overrides get their real names, `onMessageReceived` and `onNewToken`. I'd rather use the library calls directly than keep a local wrapper layer with better names. A wrapper would just be one more thing to keep in step.

The enabled check is the one spot where I replace a helper object with a direct platform call: `NotificationManager.areNotificationsEnabled()`. That is probably what the checker wrapped, but I should confirm it before relying on it, because that gate decides whether anything is posted at all. The action range keeps coming from `AppUtils`, typed as `IntRange` and iterated through `IntIterator.hasNext`/`nextInt`. The helper's name there is unclear, so I'll check that it still yields the first `min(length, 3)` indices the comment promises.

The limits must survive untouched. An action label that is blank is dropped, and a kept label is cut to 30 characters. An action without a "url" opens "/". Malformed actions JSON falls back to the empty default instead of dropping the notification. A channel id that is blank or longer than 40 is ignored. A new channel is only created when a non-blank name comes with it, cut to 40 characters. Request codes for actions stay `hashCode + 1 + index`, and the token is saved before the enabled check.

The origins list this service iterates now lives in `app.shell.SiteOrigins`, so the import moves with it. The same renaming is happening in `PushNotifications`, in `SiteOrigins` and in the billing callback. The shared pieces have to agree across those files: `NotificationChannelUtils.getDefaultChannel`, the `Function0<Unit>` callback type and `StringsKt.isBlank`. Other callers of the old names probably need a look too.

Tests should pin the observable behaviour, not the names. I'd check a payload title versus a data title versus the app name, and confirm that no body means nothing is posted. I'd check the tag fallback chain. I'd send more than three actions and confirm at most three are read, with blank labels skipped and long labels cut to 30. Invalid actions JSON should still post a notification with no actions. A channel id over 40 characters should be ignored. Finally, a blank token should not be written to "garretec_push".